The scan screen routes its basic behaviour through a set of small helper classes whose purpose is hard to read. The back, cancel and gallery buttons share one click listener that is told apart only by an integer index, and both the live scanner and the gallery-image decoding go through wrapper types instead of the ZXing and barcode-scanner libraries the app already uses. I want the screen to say plainly what each button does and to decode with the standard library types, so the behaviour can be checked at a glance and those opaque helpers stop being a dependency.

Today `onCreate` wires the back, cancel and image buttons to `CaptureClickListener(this, 0)`, `(this, 1)` and `(this, 2)`. The scanner view gets a `BarcodeDecoderFactory` built from every `BarcodeFormat`, two nulls and a scan type of 2. When a gallery image comes back, the API 28+ path decodes it with `ImageDecoder.decodeBitmap(source, BitmapHeaderListener())`. The ARGB pixels are then wrapped as `BinaryImage(ThresholdBinarizer(PixelLuminanceSource(...)))` and passed to `BarcodeReader().decode`. Each name is unclear about what it actually does, and the integer indices hide which button does what.

My reading of the intent is this. Back and cancel both just leave the screen. The image button opens the gallery with a request code that the result handling already expects, which the comment gives as 113. The decoding helpers map onto ZXing's `DefaultDecoderFactory`, `RGBLuminanceSource`, a binarizer, `BinaryBitmap` and `MultiFormatReader`. So I write the buttons as inline lambdas: `onBackPressed()` for back and cancel, and an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the image button. I still need to confirm that the result callback in this file really tests for 113, and that `Intent` is imported. `MediaStore` is already in use here.

I could keep the wrappers and just give them clearer names. That would still leave a layer that does nothing beyond forwarding to the libraries, so I call the library types directly. I pass the decoder factory exactly the same arguments as before: every format, null hints, null charset and scan type 2. That way the camera scanning should not change. For the binarizer I pick `HybridBinarizer`, ZXing's usual choice for photographs. I can't tell from its name exactly what `ThresholdBinarizer` did, so this is a deliberate choice and not a proven one-to-one match.

The `ImageDecoder` path needs care. `getPixels` cannot read a hardware bitmap, so the header listener has to force `ImageDecoder.ALLOCATOR_SOFTWARE`. I write that as a lambda. I assume the old listener did the same, but that still needs a look. Below API 28 the `MediaStore.Images.Media.getBitmap` branch stays as it is. The pixel array is still width times height ints, so a large photo costs a lot of memory, and that cost is unchanged. `MultiFormatReader().decode` throws when it finds no code, and that exception still lands in `onFailure`, which shows the `error_data` toast. The result text still goes to `captureManager?.returnResult`.

Other files are moving the same way. `CaptureResultContract` now extends `ActivityResultContract` and splits with plain `String.split`, so several com.walletconnect helpers are being retired. Before anyone deletes `CaptureClickListener`, `BarcodeReader`, `BinaryImage` and the rest, I have to search the project for other callers. The `com.walletconnect.VelteroCaptureManager` import stays.

A test should pin down the following. Back and cancel both finish the activity. The image button fires an `ACTION_PICK` for images with request code 113. A gallery image holding a QR code hands its exact text to the capture manager on both the pre-28 and the 28+ decoding paths. An image with no barcode shows the error toast and does not crash. Live scanning still decodes the same formats as before.